The global flag that records whether the store allows selling below stock is called `AppState.debugMode`. That name suggests a developer switch, not a business setting from the server, which misleads anyone reading or changing the sale and settings code. It should be renamed so the name says what the flag means.

Right now `handleNegativeSaleResponse` in StoreManager sets `AppState.debugMode` from the `isNegativeStock` field of the server's "data" object. It is true only when the value is 1, and false when the field is missing or has any other value. The same handler also runs on the update reply, so the flag follows the server after a change. Other code reads the flag: the negative-sale toggle in KingnewSetting, and the over-stock checks in GoodsOutPackageEditActivity and GoodsOutItemEditActivity. None of that is debugging. The misleading name invites someone to flip it for testing and quietly change how sales behave.

I'll rename the field in AppState to `negativeStockAllowed` and update every reader and writer, including the comments that name it. One comment in GoodsOutItemEditActivity still says "Without debugMode", so that wording needs a look too. Behaviour must not change: the default stays false, and the `optInt(..., 0) == 1` check stays. A test should confirm that isNegativeStock 1 sets the flag true, and that 0 or a missing field sets it false.